AdLoopPlayBean's fields carry a serialization annotation imported under an unclear short alias, f4.c_2, and nobody can tell from reading it what maps the JSON keys. Anyone reading or maintaining the ad loop-play config model needs to see plainly how each JSON key binds to its property.

Right now each property of AdLoopPlayBean (videoLoopPlay, feedLoopPlay, splashLoopPlay, insertLoopPlay) is tagged with c_2 and a string key that matches the property name. Judging by usage this is almost certainly Gson's SerializedName. It sits behind an import, f4.c_2, whose name says nothing. I'm pointing the import and every annotation at com.google.gson.annotations.SerializedName directly. I'm keeping the key strings exactly as they are, so the JSON contract doesn't move. That is safer than dropping the annotations and relying on property names, because explicit names keep working if the fields are ever renamed.

The empty-string defaults and the KDoc about missing keys stay as they are. Whether Gson really honors Kotlin defaults depends on how it builds the object, which is worth a look separately. The same cleanup is going on in the Retrofit extra-info API, so other models probably still use c_2 and need the same treatment. A test should parse a JSON payload containing all four keys and confirm each field is populated.